On the goods search results screen, two things are broken. Pulling up at the bottom of the list never loads more results, so users see only the first page. Tapping the search icon next to the input does nothing, so a new search can only be started from the keyboard action. Both should work: paging should load further results, and the icon should run the search.

Right now initSmartRefreshLayout calls setEnableLoadMore(false). That means the onLoadMore callback inside the OnRefreshLoadMoreListener is never reached, even though the listener is registered, so paging is dead. The onClick handler is bound to search_iv_search through @OnClick, but the switch has no case for it. Only title_bar_llyt_back and search_tv_cancel act, and both call finish(). I'll enable load-more. For the icon I'll add a case that hides the keyboard with hideSystemKeyBoard on search_et_search and then calls initData(0). That is the fresh-search entry point and probably the same one the keyboard action uses, which keeps the two paths consistent without writing a second search routine.

Once paging is live there is an edge case. onLoadMore probably increments current_page before it requests, so a failed load-more would leave the counter ahead and the next attempt would skip a page. In onFail I'll roll current_page back when type == 1. I'm assuming type 1 marks a load-more request, and I need to confirm that against the initData/onLoadMore callers. A test should check three things: pulling up requests the next page, a failed load-more retries the same page, and tapping the icon hides the keyboard and reloads from the first page.